Several actions in the folder browser crash, hang or lose data. "To begin" and "to end" in an empty folder throw, as does "next bookmark" when no bookmark is set. Cutting a file and pasting it into its own folder deletes the file. A failed text save is silently dropped and the editor closes, so the typed text is gone. Viewing a file that cannot be read crashes. "Back" can hang, and every refresh may leave earlier preview threads running. Each case should end quietly or with a visible message, and no file or text should be lost.

In `Node.commandAction`, `commandToBegin` calls `node.setSelectedIndex(0,true)` and `commandToEnd` calls `node.setSelectedIndex(node.size()-1,true)` without checking the size. On an empty list both indexes are out of range and the call throws. `commandNextBookmark` says in its own comment that an empty `listBookmark` makes `elementAt` throw. The simplest fix matches what the user expects: nothing happens. I guard the two selection calls on `node.size()!=0` and return early when `listBookmark` is empty.

The paste branch is where data is lost. It writes `bb` to `path+res`, and when `fileOp==2` it deletes `clipboard` without looking at the result. If the cut file is pasted into its own folder, `path+res` equals `clipboard`, so the fresh copy is the file that gets deleted. The delete also runs when the write failed. I keep the result of `rewrite` and delete the source only if the write succeeded and the target is a different path. This needs `rewrite` to report success. I still need to look at `FileSystemAccessor` and make `rewrite` return a boolean if it does not already.

`memoSave` has the same weakness. Its comment says an IO failure is ignored and the list is shown anyway, so the editor closes and the text is lost. I turn a false result from `rewrite` into an `IOException`. The catch block then shows an error `Alert` with the text "Не сохранено" and returns to the `MemoCtrl` form. It returns before `mc=null`, `d.setCurrent(node)` and `createList()`, so the user can retry or rename the file. The text-view branch reads `curName` and then loops over `bb`. If `read()` returns null, that loop throws, so I return right after the read.

The preview thread is the subtler problem. `commandBack` sets `canRun=false` and spins on `while (thread!=null)`, which depends on `run()` clearing the field. If `run()` ever exits without doing that, "back" spins forever. `createList` also starts a new thread on every refresh, even if an earlier one is still running, so two threads can walk `imageList` and `audioList` while they are being cleared. I copy `thread` to a local and wait while `t.isAlive()`, which ends however `run()` finishes. I do the same stop at the top of `createList` and then set `canRun=true` again before refilling the lists. Otherwise a thread started there would quit at once. A busy-wait stays, as before. A join would be cleaner, but the spin on `isAlive` is a small change that keeps the existing shape.

There are related fixes elsewhere. `MemoCtrl` caps the text field at 255 characters, so a longer stored `.utf` cannot be opened in the editor. Its maximum should grow to the content length. The MP3 entry point in `MinoVex` should stay on the main list when no MP3 is found. `PlayerCtrl` needs null checks on `player`, `volcontrol` and `audioList`, so that a missing volume control or a track change doesn't crash painting or key handling.

Tests should pin down the data-loss cases. A file that is cut and pasted back into the same folder must still be listed with its original bytes. A stored UTF text longer than 255 characters must open with its full content. Saving must still write the expected string and add the file to the refreshed listing.